The left/right band selection screen registers its click handlers through a View extension called as `view.clickView(this) { ... }`. The shared click helper now takes a different form, so this screen needs to follow it to keep compiling and to keep the same confirm and left/right selection behavior.

Right now BandSelectLRActivity attaches three handlers with the extension style `findViewById<...>(id).clickView(this) { ... }`. The success button calls `presenter?.bindMac(deviceId, lrSelect, series)`. The leftSelect and rightSelect views toggle `isSelected` and set `lrSelect` to 0 or 1. The click helper is probably being reshaped into a function called on the activity, likely on BaseActivity, that takes the view as its argument. The old receiver-plus-`this` form then no longer fits, so each call site becomes `clickView(view) { ... }`.

I keep the lambda bodies exactly as they are. The default `isSelected = true` on leftSelect also stays, so the starting state still matches `lrSelect` of 0. Other activities that used the old extension probably need the same rewrite, and I still need to check where the helper is now defined. A quick check should confirm that tapping right and then confirming passes 1 to bindMac, and that left is selected by default.